The front-service host callback still reads the `apiFrontManager` field directly and writes the fetched global URL through the old `KvStorage` holder. The rest of the front-service code is moving to the preferences store and to accessor-based callback access. This callback should follow, so that host URLs are saved where the rest of the code reads them.

Today `ProjectHostCallback` checks `callback.apiFrontManager != null`. If the field is set, it builds the URL from `host.getUrl()`, "/api/v", `config.params.getApiVersion()` and "/FrontServiceUpgradeApi/GetServiceHostInfoByProduct", and stores the result under "front_service_global_url_key" via `KvStorage.Holder.INSTANCE.putString`. The sibling `ServiceInfoCallback` is switching to `callback.getCallback()` and the static `PreferenceStore` for its version number. If this class still wrote to `KvStorage`, the URL would probably land in a store that readers no longer consult.

I'll keep the logic and only swap the two access points: the null check goes through `getCallback()`, and the write goes through `PreferenceStore.putString` with the same key. The behaviour stays the same: with no manager set, the fetched URL is discarded. A null url still stores the text "null" at the front; I am not changing that here. A test should assert that, with a manager present, `PreferenceStore` holds the full concatenated URL under the key, and that nothing is written when `getCallback()` returns null. Whoever reads "front_service_global_url_key" still needs checking to confirm it reads from `PreferenceStore`.